The order history is supposed to leave out placed orders that have no items, without affecting the orders that come after them. Today no test covers this. If the newest order is empty, the history could come back blank, or a page could come back short, and nothing would flag it. That matters because the user would see no history, or think older orders had vanished. I want an automated check: when the user's newest order is empty, the first page of history still holds a real order, and the empty one is not in it.

The existing test class drives the app through the UI. It opens the order history from a notification and then checks the details screen for text such as "Springfield". That proves the list shows the seeded order, but not how the list handles an order with no line items. The case I care about is an empty order sitting at the top of the result set. The paging source, OrderHistoryDataSource, is probably meant to skip such orders and still fill the page from the orders after it. I still need to read its loadInitial to confirm how it filters and refills. If it just drops the empty order from a fetched batch, a page of size 1 would come back empty.

Going through the UI would be slow, and it would be hard to prove that one specific order is absent. So I'll call the data source directly. I'll build a fresh OrderHistoryDataSource on the signed-in MainActivity and call loadInitial with a start position of 0, a load size of 1 and a page size of 1, with placeholders off. A page of one is the tightest case: the single slot must go to a non-empty order. The call probably does network work, so I'll run it on its own thread and join it with CheckoutScreens.WAIT_MS. Joining also makes the list the callback fills visible to the test thread. Both onResult overloads add to that list.

To seed the data I'll reach into the object AppDriver.startServer returns: its "store" field, then that store's "orders" map keyed by id, both read by reflection. I'll copy an existing order and give it a distinct id, 990000001. I'll set its invoicedDate to 2099 so it sorts as the newest, and clear lineItems in every shipBin, since an order can have more than one bin. A finally block removes it again, so other tests keep the seeded state.

The test asserts that exactly one order comes back and that its id is not the empty order's id. If the load hangs past the timeout, the page stays empty and the size check fails rather than passing by accident. If the data source currently lets empty orders through, or returns a short page, this test exposes it. Then the fix belongs in the data source, and the test stays as it is.